The phone list screen for courier companies still uses names left over from a game list. The argument key for the page type, the view model field that holds it, and a local variable for the call confirmation dialog all say "game" or "configCenter", though the screen lists couriers and the object configures a dialog. Anyone reading the fragment or its view model is misled about what the values mean. The names should describe what the screen really does. The behavior must not change: filtering by type, the call confirmation, and the permission flow stay as they are.

Right now PhoneListFragment.newInstance puts the page type into the bundle under INTENT_GAME_TYPE. PhoneListViewModel reads it back under that same constant into gameType, defaulting to an empty string, and loadItems filters courierList by comparing each bean's type to that field. In onItemChildClick the fragment casts item to PhoneListBean even though the parameter already has that type. It keeps the phone number only when it is non-null and builds a ClipDialogConfig held in a variable named configCenter. Nothing there is a config center. It is just the dialog's settings.

I'll rename the constant to INTENT_COURIER_TYPE and the view model field to courierType. I'll drop the needless cast and use item directly, and rename configCenter to dialogConfig. The key's string value changes along with its name. That only matters if something outside this pair writes or reads the raw string. Both sides go through the constant, so they stay in step, but I still need to search the project for other callers of INTENT_GAME_TYPE or gameType before renaming. The KDoc on newInstance names the key, so it gets the new name too.

Edge cases keep their current behavior. A missing type still becomes an empty string, and an item with a null phoneNum still does nothing on click. A test should check that a type passed to newInstance reaches PhoneListViewModel.courierType, and that loadItems returns only the couriers whose type matches it. With no argument, courierType should be empty and the filter should match only entries whose type is an empty string.